The Fat Janemba model's render and pose methods take generic parameter names such as par1 to par7. The locals are just as opaque: f6, f7 and f8. Anyone tuning the walk cycle, head tracking or swing animation has to work out from the call order which float is limb swing, head yaw or render scale. Even the explanatory comments have to refer to these meaningless names. The parameters and locals should carry descriptive names that match the other mob models. The model must render and animate exactly as it does today.

The render method takes an entity and six floats. It calls the pose method with the floats in the same order and the entity last. It then draws the head, body, arms and legs with the final float as the scale, either directly or, for the child case, inside two scaled and translated matrix pushes. The pose method turns the fourth and fifth floats into head yaw and pitch. It drives the arm and leg pitch from cosines of the first float times the second. In the swing block, controlled by field_78095_p, a local f6 first holds the raw swing progress and is then reused for the eased value 1 - (1 - p)^4. f7 is the sine of that eased value, and f8 is a head-pitch-dependent term. None of this is readable without mentally mapping positions to meanings.

There is no behavioural problem here, only a legibility one. The comments already do the work the names should do: "1.4 times par2" and "f7 = sin(0.9375 * pi)". The sibling models I am touching alongside this one get the same treatment, so I want one vocabulary across all of them. For the render and pose methods that is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The child-branch divisor becomes childScale. The second constructor float becomes yOffset to match the other models' four-argument constructors.

I could add comments mapping each par to its meaning, or introduce descriptive locals that copy the parameters. The first leaves the confusion in every expression. The second adds noise and a second name for each value. Renaming in place is the smallest change and keeps each expression identical apart from the identifier. For the swing block I keep the reuse of one local for both the raw and eased progress and call it swing. Splitting it into two variables would be a tidier design but would go beyond a pure rename. f7 becomes swingSin and f8 becomes headSwing, matching what they compute.

Edge cases are mostly about not changing meaning by accident. The call from render to pose must pass the same values in the same slots. The render method passes its own parameters positionally, so I have to keep scale in the sixth position and the entity last. Renaming parameters on an overriding method does not affect the override, since Java matches on types. I also need to check that none of the new names (scale, swing, childScale, entity) collide with or shadow a field of this class or of ModelBase. A shadowed field would quietly change what an unqualified reference reads. The same check applies to yOffset in the constructor. The call this(size, 0.0F, 128, 128) must still compile, and I should look at whether the second float is read anywhere in the constructor body.

Besides the code, the comments that mention par2 and f7 need updating to the new names, or they will point at identifiers that no longer exist. The other model classes changing in step should use the same parameter names so the set reads consistently. Any remaining models still using the old style probably deserve the same pass later.

Since nothing should change at runtime, a test should pin down exactly that. For a fixed set of limb swing, swing amount, head yaw and pitch, and swing progress values, including a field_78095_p above and below the -9990 threshold, the rotation angles and offsets on head, body, arms and legs should match what the current code produces. A compile of the whole project plus a visual check of the adult and child render paths would confirm the draw calls still use the right scale.